The order goods icon adapter carries some clutter that makes it harder to read. onCreateViewHolder builds a NetworkImageView that is never attached or used, and onBindViewHolder keeps the image path in a variable called "s". Please tidy this up without changing behaviour: drop the unused view, and give the path variable a name that says what it holds, so the binding logic is clearer to follow.

In onCreateViewHolder a NetworkImageView is constructed from the context before the layout is inflated. Nothing else refers to it, and a comment already says the shown image comes from the inflated item_net_work_image layout. So it is dead work: an allocation on every holder creation, plus a misleading line for anyone reading the code. I'll delete it together with its comment. The inflation, the ViewHolder construction and the shadowed itemView field stay as they are.

In onBindViewHolder, "s" holds the relative image path taken from "url" or, failing that, "ImageUrl". Calling it "path" matches the comment that treats the value as relative to the shop host. The precedence order, the prefix concatenation, the image loader and the click listener all stay the same. A missing key still throws a JSONException, which the surrounding try handles as before. The same naming cleanup is happening in the goods list adapter's parameter builder, so the two files stay consistent. There is nothing new to test. A check that a row with "url" loads the prefixed path, and that a row without it falls back to "ImageUrl", would be enough to confirm nothing shifted.